The URL interception in `shouldOverrideUrlLoading` checks whether a URL starts with `atlas://` twice, once nested inside the other. The duplicate makes the method harder to read and maintain. Remove the redundant check, but keep the handling of atlas URLs exactly as it is today.

Right now `shouldOverrideUrlLoading` tests `url.indexOf("atlas://") == 0`. It then repeats the same test inside that branch before stopping `uiWebView`, parsing the string into a `URI`, and passing it to `handleAtlasProtocol`. Any exception is caught and its stack trace printed, and the method then returns true. The inner test can never be false once the outer one holds, so it is dead nesting that only adds indentation. I'll flatten it. The outer branch will call `stopLoading`, run the try/catch directly, and still return true.

There is a tempting alternative: switch to `startsWith` or restructure the parsing. I'm leaving that alone, because the goal is a pure cleanup with no behaviour change. No other code needs to change. A test should pin down that an atlas URL still stops loading, reaches `handleAtlasProtocol`, and returns true. A malformed atlas URL should still return true without throwing.